The passenger module has no working state repository. Apart from the private MQTT key constant, nothing here implements PassengerStateRepository. Without it, the passenger state from the backend is not loaded, held, reset or updated in one place. The MQTT state holder, the notificator, the ongoing app-state notification and location sending also do not follow state changes. Broadcast and ongoing-ride finish events are not handled either. I want one graph-scoped repository that does all of this. Each finish event should be handled exactly once. Stale ride and broadcast notifications should clear when the app state moves on or is reset.

Right now this file holds only the package declaration and the private `MQTT_KEY` constant. The core module defines the `PassengerStateRepository` contract with `state`, `load`, `load()`, `reset()` and `update()`. The passenger side needs a single instance of it per passenger graph, so I will make it `@SingleIn(PassengerGraphScope::class)` with `@Inject`. I will back it with a nullable `MutableStateFlow<PassengerStateV2?>`. Null means "not loaded yet or reset", so the boolean `load` flow is simply `state != null`. `load()` calls `StateControllerApi.getPassengerState()` and stores the result. If that call throws, the exception goes to the caller and the stored value is untouched. `update` delegates to `MutableStateFlow.update`. That call is atomic but can run the lambda more than once, so callers need pure functions.

The work is fanning out changes to the consumers in coroutines on the injected scope, with `AppStateNotificationController` and `LocationSender` sharing one. `MqttStateHolder` and `PasNotificator` get the full state, null included. `PasNotificator` now has an `onStateChanged` that cancels ride chat and the waiting-tip prompt outside `IN_RIDE`. `AppStateNotificationController` and `LocationSender` only care about the app state, so I map to `appState` and apply `distinctUntilChanged`. I deliberately keep null in that stream. The controller's new `onAppStateChanged` treats null as a reset and clears the broadcast notification too, so reset has to reach it. Because these are StateFlow collectors, quick successive updates may conflate into one emission. I'm accepting that, since every consumer reacts to the latest state, not to transitions.

The finish events are the subtle part. Both `BroadcastServiceProvider.finishEvents` and `OngoingRideRepositoryProvider.finishEvents` are subscribed from a collector over non-null, distinct app states. Each new app state cancels the previous job before launching a new one, so exactly one subscription is live and an event is not handled by stacked collectors. Reset filters out to nothing, so it does not restart the subscriptions. Each event's handler is launched in its own coroutine, so a slow handler doesn't stall the collector. That also means cancelling the subscription job does not cancel an in-flight handler.

This replaces the approach the old `BroadcastFinishHandler` implies. That handler took a scope and wrapped its action in `NonCancellable` to survive `collectLatest` cancelling it. Launching per event gives the same completion guarantee without fighting cancellation. So `BroadcastFinishHandler` becomes a plain class of repository plus event with a non-suspending `invoke`. It reads `_state.value?.appState` at that moment and passes whether it is `BROADCAST` or `IDLE` to `broadcastFinishUseCase`; a null state gives false. For the handler to reach them, `_state` and `broadcastFinishUseCase` are `internal`. `OngoingRideFinishHandler` is constructed as (event, repository) here. Its signature probably needs a look to match.

Other pieces move with this. The controller's `setNotification` now takes nullable `OngoingNotificationData` instead of a boolean. It must also cancel everything when neither ride nor broadcast is active. Every existing caller of `setNotification` needs updating. I'm also checking whether `MQTT_KEY` is still used anywhere once this lands.

Tests should pin down several things. `load()` stores the state and flips `load` to true. A throwing API leaves state unchanged. `reset()` emits false and delivers null to the notification controller and location sender. Repeated identical app states don't re-notify. After several app-state changes, one broadcast finish event calls the use case exactly once, with true only for `BROADCAST`/`IDLE`. Ride finish events likewise are handled once.